The panel tests open the control center by calling expandPanel on the service's controller directly. Real users never do that: they turn the control center on from the main screen and pull it out from the edge handle. Tests that skip this path can pass even when the handle or the enable flow is broken. The saved-controls and connectivity tests should reopen the panel the way a user does.

Today the harness's open() writes ena_control_center, starts NotificationService, and then calls service.controlCenter.expandPanel(). SavedControlsTest calls the same method again after each tap that launches an activity and so closes the panel. That skips the edge handle entirely, so a regression in the handle's touch handling would go unnoticed. I'm changing the harness so open() also sets orientation_view and anim_mode, then takes the first view added through the shadowed WindowManager as the handle. A new swipeOpen() idles, then dispatches a down, five moves and an up across that handle. It asserts service.isWindowShown() so a failed gesture fails loudly instead of letting a later tap hit a closed panel.

In this file, each reopening after a launched activity (the calculator, notes, recorder and setting-tile taps) becomes harness.swipeOpen(). The assertions on started intents stay as they are. ConnectivityTilesTest gets the same treatment. Relying on getViews().get(0) assumes the handle is the first window view added, which probably holds when only the service adds windows, but I should check that. Separately, ControlCenterView.requestPermission now delegates to DeviceActions.openMainScreen, so PanelControls.requestPermission goes away. Any test pinning request_permission 11 should still see the same intent, and that is worth confirming.